The land popup binding maps its id-only views to bindings slots using literal integer resource ids. These numbers go stale whenever resources are renumbered, so the wrong views, or no views, land in slots 6 to 9. The binding should follow the app's own id names, so it stays correct across builds.

In LayoutDialogLandPopupBindingImpl the static block fills sViewsWithIds with four hardcoded integers mapped to slots 6 to 9. The comment says those slots match the casts in the constructor. The integers are compile-time snapshots of R values. Once the resource table shifts, mapBindings will look up ids that are no longer imgManager, imgLevel, txtManagerTitle and txtLevelTitle. The constructor's casts then get nulls or the wrong views. I'll replace each literal with the matching R.id reference and import com.velvera.zoopark.R. The app's R is the right one here, not a library's.

The slot values must not change. I must pair each name with the literal it replaces: 6 is imgManager, 7 is imgLevel, 8 is txtManagerTitle, 9 is txtLevelTitle. Getting that order wrong would silently swap views of the same type.

The other binding classes have the same problem and need the same fix. A test should inflate the popup layout and check that the four fields are non-null and are the views carrying those ids.